The universal search history screen still reads stream-type settings through `MyApplication.getInstance().getPrefs()`, while the rest of the app now goes through `getPrefManager()`. Live channel, VOD and series-episode clicks from search history all pick their stream type this way. Until this screen uses the same preference access as the other fragments, it is inconsistent with them and may not build. Search-history playback should use the same live, VOD and series stream types as everywhere else.

Right now this fragment asks `MyApplication.getInstance().getPrefs()` for the stream type in three places. `onChannelClick` passes `getLiveStreamType()` into `handleLiveChannelClick`. The two grid click handlers pick `getVodStreamType()` for a `VodModel`, `getSeriesStreamType()` for a `SeriesInfoModel.Episodes`, and an empty string for anything else, then pass that to `openMovieOrEpisode`. The other fragments are being moved onto `getPrefManager()` in the same sweep, and `getPrefs()` is probably going away or is already unavailable, so this file has to follow.

The fix is to route the same three getters through `getPrefManager()` and leave the surrounding logic alone. The `instanceof` selection and the empty-string fallback stay as they are. Elsewhere some accessor names change too, such as `getAppType` and `getSelectedPlayer`. Here the stream-type getters keep their names, matching how `MovieSeriesListFragment` calls `getVodStreamType()` and `getSeriesStreamType()` on the pref manager. I'm not adding a local helper or caching the value, because the setting can change between clicks and should be read fresh each time.

I still need to confirm that `getPrefManager()` exposes `getLiveStreamType()`; the other fragments only show the VOD and series getters. I also need to grep this file for any other `getPrefs()` calls. A test should check three things: a live click passes the stored live type, a VOD click passes the VOD type, and an episode click passes the series type. Any other model should still get an empty string.